The change-email click listener still depends on the old `ui.DialogHelper` location and the old `SyncManager.startTaskOnPool` method name. Now that the dialog helper has moved to the `util` package and the sync entry points are renamed project-wide, this listener no longer compiles. It has to follow along so the change-email flow keeps working.

Right now this listener imports `DialogHelper` from `ui`. Once the email is valid, it fills `getNewEmail`, `getOldEmail` and `currentUser` on a `SyncManager` and calls `startTaskOnPool(ServerOperation.CHANGE_EMAIL)`; otherwise it shows the `unvaliableemail` toast. The helper now lives under `util`, and the sync methods are renamed to `runSyncTaskOnPool` and `runSyncTask`. The sibling listeners and activities are moving the same way. That leaves this file pointing at a package and a method that no longer resolve.

The fix is mechanical. I only touch the import and the one call site; the field assignments, the `CHANGE_EMAIL` operation and the invalid-email toast stay as they are. I'm not adding a compatibility alias on `SyncManager`. Every caller is being updated, so an alias would just keep the old name alive. After the edit I'll still search the project for any leftover `startTaskOnPool` or `ui.DialogHelper` references. For testing, a valid email should start a `CHANGE_EMAIL` sync carrying the new and old addresses, and an invalid one should only show the toast.